The Solana transfer path in TransferActivity's sendTransfer no longer builds. It still calls SolQueryManager through getInstance(), and it passes the sender and recipient token accounts to the transaction builder under argument names the builder does not accept. The file should compile against the current query manager and builder APIs again. The transfer must behave exactly as before: the same blockhash lookup, token-account lookups, transaction build and send, the same order of steps, and the same error toasts.

sendTransfer runs several Solana queries in sequence. Each one is wrapped in async(Dispatchers.Main) and awaited at once. It fetches the latest blockhash, looks up the sender's token account for the token, and looks up the recipient's account, which may not exist. It then builds the transaction and finally sends the signed payload. Every query goes through SolQueryManager.getInstance(). The build call passes the two lookup results as accountFrom and accountTo.

The query manager probably no longer hands out an instance. Its methods look like they are now reached directly on SolQueryManager, so the getInstance() hop fails to resolve. The builder now names those two parameters senderAccounts and recipientAccounts. I'll drop the getInstance() hop at all four call sites: getLatestBlockHash, both getTokenAccountsByOwner calls, and sendTransaction. I'll also rename the two named arguments. The mapping is direct. The sender's wallet lookup goes to senderAccounts and the recipient lookup goes to recipientAccounts. Swapping them would still compile, because both have the same type, but the transfer would then move funds between the wrong accounts. I'm keeping named arguments so that mix-up stays visible. I'm not touching the lambdas, the native-address check that passes an empty mint, or the dismissProgress calls. Other call sites across the project are being moved to their managers' current accessors through getInstance(). Any remaining callers of SolQueryManager still need checking.

A test should pin down three things. The sender's lookup result must arrive as senderAccounts and the recipient's as recipientAccounts. A blockhash failure must still show the toast and dismiss the progress. The four steps must still run in the same order.